The copy helper for the timetable editor state cannot change the period list or the undo snapshot. Callers have no way to produce a state with edited periods, or to set or clear the undo data, without rebuilding the whole object. This should be possible through the existing helper.

The copy extension on TimetableEditorState already takes parameters for things like pendingTemplate, scrollRequest and scrollToPeriodIndex. It then calls the constructor with periods, undoPeriods and undoWasDirty, but those names resolve to the receiver's own properties because the helper has no matching parameters. So any edit that adds, removes or reorders periods, or that records or drops an undo snapshot, cannot go through copy. I'll add those three as parameters, each defaulting to this.periods, this.undoPeriods and this.undoWasDirty. That way existing call sites behave as before, and the constructor call itself stays the same. The types are List<*>, List<*>? and Boolean?. They are wildcard because the element type isn't pinned here, and that probably still needs checking against the constructor's declared types.

Nullable undo fields matter because callers must be able to pass null explicitly to clear the undo state. A test should check that copy with no new arguments keeps periods and undo data unchanged. It should also check that passing a new list replaces periods, and that passing null clears undoPeriods and undoWasDirty.